The modal text binding, used by the message, participating and text-option layouts, and its sibling binding classes do not follow the standard AndroidX view binding contract. They implement a project-local interface and look up child views through a project-local helper. Code that expects an ordinary view binding cannot take these classes, and each one carries a private way of finding views. I want them to be ordinary AndroidX view bindings that can be used wherever a binding is expected. Their behaviour must not change: the same views are found, and a missing view fails with the same id.

Right now `ModalTextBinding` implements `va.Listener` and has three factories: `bindMessage`, `bindParticipating` and `inflate`. Each one walks a chain of lookups through `CoreEventHandler.findChildViewById`. Before each lookup it sets the local `parent` to the id it is about to look up, so when a lookup returns null, the thrown error names the first missing view. When every lookup succeeds, the factory calls a constructor with the root cast to the type its layout uses. That is a `FrameLayout` for the message layout, a `LinearLayout` for the participating layout and a `ConstraintLayout` for the option item. The class comment says the variant picks that root cast.

The trouble is that the contract and the helper are both local, and not all of them match. The other bindings mostly implement `va.Listener`, but `ItemModalInputBinding` implements `viewbinding.Listener` and calls `CoreEventHandler.findChildView` instead of `findChildViewById`. Nothing outside the project treats any of these as bindings. The fix is to make every binding implement `androidx.viewbinding.ViewBinding` and look up views with `androidx.viewbinding.ViewBindings.findChildViewById`. That gives one interface and one lookup call across all the classes.

I could keep the local interface and adapt callers to it, or I could swap the helper for plain `view.findViewById`. Neither is a good fit. Keeping `Listener` leaves the classes incompatible with anything that expects a real binding. Plain `findViewById` also matches the view itself, while the AndroidX helper searches only the children of a `ViewGroup`. That child-only behaviour is probably what `CoreEventHandler` does as well, but I still need to check it. If I use the library helper in every factory, the lookup semantics stay the same everywhere, and `ItemModalInputBinding` no longer differs from the rest.

Implementing `ViewBinding` means the class needs `getRoot()` returning `View`. The class comment suggests a root accessor keyed on `variant` already exists. I need to confirm its exact signature so that it satisfies the interface, and add `@NonNull` if it is missing. The rest of each factory stays as it is: the null-check chain, the order of lookups, and the `parent` id reported in the exception. The ids from other packages, such as `com.instabug.all.R.id.container`, `checkbox` and `icon`, remain the ids being looked up.

Outside this file, the same swap goes into `ItemLayoutBinding2`, `BarcodeItemBinding`, `ItemModalInputBinding` and whatever other bindings still use the local pair. The build configuration has to provide the `androidx.viewbinding` artifact, and I need to check that. Any code that refers to these objects as `Listener`, or calls `CoreEventHandler` lookups, has to be updated as well. Once nothing references the local interface or helper, I can decide whether they should stay at all.

Tests should cover each factory. With a complete layout, each one should return a binding whose root has the expected type for its variant. When one view is missing, each one should throw, and the message should name the first missing id in lookup order. Useful cases are a missing `R.id.body` in the message layout, a missing `R.id.underline` in the participating layout, and a missing `R.id.subject` in the option item. A test should also check that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated view.